The restart lambda that re-invokes UserProfileTabs uses meaningless parameter names (i, obj, obj2). They hide which argument is the Composer and which is the changed-flags int. The parameters should be renamed to say what they hold, matching the other Compose restart lambdas, so the class is easier to read and maintain.

UserScreenLambda stores a User, a NavController, a UserViewModel and a changed-flags int. Its invoke casts the first argument to a Composer and unboxes the second as an Integer. It then ignores that value and calls UserProfileScreenKt.UserProfileTabs with the stored flags, first OR-ed with 1 and then passed through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The problem is only that the parameters are called i, obj and obj2. A reader has to work out from the casts that the second invoke argument is the recomposition changed int.

I rename the constructor int to changedFlags to match the field, and the invoke parameters to composerArg and changedArg. The sibling restart and content lambdas get the same convention, for example ScreenRecomposer and HistoryTabsLambda. I leave the unused unboxing of changedArg in place, because it keeps the cast check. The call itself is untouched, so behavior cannot change, and a compile check is enough. Any test should only confirm that UserProfileTabs still gets the stored flags with bit 0 set.